Some local names in the dialog code no longer say what they hold. The parameter of `showConnectionDialog` is named as if it opened a bottom sheet, but it is a `ConnectionListener` whose cancel and search callbacks the dialog invokes. The sort dialog keeps the stored preference in a variable called `sortBy_`, which is easy to confuse with the `sortBy` argument. A few names in the splash screen have the same problem. These names should describe their roles so the code is easier to read, with behaviour left exactly as it is.

In `DialogManager.showConnectionDialog`, the `ConnectionListener` argument is called `openBottomSheetListener`. The dialog dismisses itself and then calls `onCancel` or `onSearch` on it inside `runCatching`, which discards any failure. Nothing in that function opens a bottom sheet, so the name misleads. I will rename it `connectionListener`. Kotlin callers that use a named argument for this parameter would break, so I probably need to search for `openBottomSheetListener =` across the project. Positional callers are unaffected. The `runCatching` wrapping and the dismiss-before-callback order stay as they are.

In the sort dialog, `sortBy` chooses which preference to read: 1 for video, 2 for image, 3 for audio, 4 for document. The value it reads lands in `sortBy_`. That value is then matched against 1, 2 and 3 to check the radios, and any other value leaves the layout's defaults. Two names that differ only by an underscore, with different meanings, invite mistakes. I will call the stored value `storedSortType`. Its type stays `Int?` and the null check stays as it is.

The splash screen gets the same treatment. `deviceDialog` actually holds a `TermsBottomSheet`, so it becomes `termsDialog`, and `showDeviceDialog` becomes `showTermsDialog`. Any callers of `showDeviceDialog` elsewhere need updating. I am deliberately keeping the fragment tag string "DeviceDialog" so that lookups by tag keep working. This is a pure rename, so there is no new behaviour to pin down. The checks that matter are a clean build and existing tests confirming the radio selection for each stored value and that cancel and search still reach the listener.